The member-pay presenter no longer lines up with the shared networking layer. It still imports ApiException from the mannger.network package, uses request and observable types with unclear names, and calls a getApi() accessor with its own method names. The other presenters are moving to one ApiException package, standard OkHttp and RxJava types, and a single service interface. Member pay needs to compile and behave the same against that common setup.

Today MemberPayPresenter overrides createObservable with a parameter typed c.aa and a return type rx.b_2. Both names are unclear. It picks a call from getApi() by url key: member details, order creation, gift list, SMS send and SMS confirm. The detail, order and gift calls pass getParams(url) along with the body. The two SMS calls pass only the body. An unknown key returns null. The surrounding presenters, including the home page, frame pay and account ones, are moving to okhttp3.RequestBody, rx.Observable, com.draledex.game.mannger.net.ApiException and getApiService(). BaseRequest's abstract signature probably moves the same way, so this override has to follow or it stops compiling.

I'll make the same move here rather than keep a separate accessor. That means mapping each key to the service's name for it: getMemberPay, submitMemberPay, getGiftList, createMmPayment and handleMmCallback. The SMS pair deliberately reuses what FramePayPresenter calls for the same "vip_member_sms" and "vip_sms_succ" tags. The argument shapes stay exactly as they are, and so does the null for unknown keys. I still need to check that the service really declares these methods with matching parameter lists, and that GiftDao and the other imports still resolve. A test should confirm that each of the five keys reaches the intended service method with the right arguments, with getParams only where it applies, and that an unrecognised key still yields null.